The feed factory classes, such as HashtagFeedCacheProvider, are typed against unclear single-letter types (c.b.d_2, f.a.a) rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire. They should use the standard, recognisable types.

Right now HashtagFeedCacheProvider implements c.b.d_2<HashtagUnfollowUseCase>. It holds its HashtagRepository source as an f.a.a<HashtagRepository>, and that same type appears in the field, the constructor and the static create method. The shape matches a Dagger factory taking a provider, but the names say nothing. I want to use dagger.internal.Factory for the class and javax.inject.Provider for the dependency. That makes the intent plain, and the class works with anything that expects the standard types. I'm swapping the types in place rather than adding adapters or wrappers. That keeps the constructor and create signatures structurally identical, so only the type names at call sites move.

The same pattern runs through the sibling factories in the oldhashtag, newfeed, beauty and feed packages, and I'm converting them together so they stay consistent. Callers that build these factories with f.a.a instances probably need updating too, and those still need a look. A compile of the module should confirm nothing still refers to the old types. A simple test can check that create with a Provider returns a Factory whose get yields a HashtagUnfollowUseCase.